When the user leaves the colour screen and then comes back to it with Back, the screen can no longer draw or use the portrait, because the photo has already been released. Going back to this screen should still show the photo and let the user pick a colour again.

Right now TextColor recycles bm in two places. One is the click handler of boutonEtape2, just before it starts SplitFace. The other is onStop, which runs whenever the activity goes off screen. The next activity is launched on top of this one, so TextColor can stay on the back stack. When the user returns, the activity restarts without a new onCreate. The colour buttons still point at the same bm field, but it has been recycled, so any redraw uses a dead bitmap.

The fix is to keep the bitmap for the whole life of the activity. I'll take the recycle out of the click handler and move the release from onStop to onDestroy, calling super.onDestroy. I'm not re-decoding in onStart, because that would be extra work and bm is only decoded in onCreate. ShowTrombinoscope, SplitFace and Validation have the same pattern, so they get the same treatment. A test should go forward to SplitFace, press Back, and tap a colour. It should draw without a recycled-bitmap error.